When several instrumented UI tests in the same process launch MainActivity, Android view models in later tests can still be tied to the Application from the first test. Each test should get view models bound to its own Application, so tests stay isolated and behave the same regardless of order.

Right now, `launch` in the `AppTest` base class starts a node with `AppHost.start(genesis)` and then opens `MainActivity` through `ActivityScenario`. AndroidX's `ViewModelProvider.AndroidViewModelFactory` caches a singleton in a static `_instance` field. That singleton captures whatever Application exists when it is first created. Since each test sets up its own Application, every `AndroidViewModel` built after the first test probably ends up with a stale Application. Any state or dependencies it pulls from that Application would then come from an earlier test.

There is no public API to reset this cache, so I clear the private static field through reflection, right before `ActivityScenario.launch`, and leave a comment explaining why. Doing it at launch covers every test that goes through this helper. The field name `_instance` is an internal detail and could change when AndroidX is upgraded. If that happens, `getDeclaredField` will throw, so the failure shows up loudly rather than silently. A good test would launch the app twice in sequence and check that the second screen reflects its own genesis.